Two properties in the RemoteAdSettings data class, MainScreenNative and BrowserBackInterstitial, start with a capital letter, unlike ordinary Kotlin property naming. They should be renamed to lower camel case. The remote config keys they read must keep working exactly as before.

RemoteAdSettings maps remote config JSON into RemoteAdDetails fields through @SerializedName. Each property's JSON key comes from that annotation, not from the Kotlin name. So I can rename MainScreenNative to mainScreenNative and BrowserBackInterstitial to browserBackInterstitial while leaving the "MainScreenNative" and "BrowserBackInterstitial" annotations untouched, and the remote payload does not need to change. I'm only fixing these two for now. SplashNative, TrendingVideoClickInterstatial and others still have capital initials, and renaming them all at once would widen the set of call sites I have to touch.

Every Kotlin reference to the old names will stop compiling, so I need to update whatever reads these two fields. That is probably ad-loading code for the main screen native ad and the browser back interstitial. A compile error will catch direct uses. A test should deserialize JSON containing the "MainScreenNative" and "BrowserBackInterstitial" keys and check that the renamed properties get those values rather than the RemoteAdDetails(1) defaults.